The channel-driven animation helper does not compile against the real Compose APIs. Its parameters use bare, unparameterized types (AnimatableValue, DelegateState) that do not resolve, and it launches each target through a block type that no longer fits. It needs to build against the actual Compose Animatable and State types while keeping the same per-target launch behaviour.

Right now AnimatableChannelLambda iterates the channel. For each element it takes the newest value still waiting (falling back to the received item) and launches a coroutine per target. It does that by passing AnimateToTarget(...) as the launch block, with raw AnimatableValue and DelegateState parameters. Those names don't bind to anything real. Compose's Animatable and State are generic, so I'll alias-import androidx.compose.animation.core.Animatable as AnimatableValue and androidx.compose.runtime.State as DelegateState. That keeps the existing names in the signature. I'll type them as AnimatableValue<Any?, *> and DelegateState<Any?>, because the values flowing through the channel are Any?.

The companion AnimateToTargetContinuation class now takes exactly those generic types and exposes a suspend run(). So rather than inventing a block-typed wrapper, I'll launch a plain lambda that constructs the continuation and calls run(). The drain-then-launch loop and the tryReceive fallback stay the same. A test should check that only the newest pending target gets animated, that targets equal to targetValue skip both the animation and the listener, and that the listener is invoked with the post-animation value.